The program list and combo screens model maintenance program entries with a product-review class. A price is read as "score", a combo title as "reviewer", a type as "date", and so on. Anyone reading or changing the total-price logic gets misled. Program data should be represented by a type whose accessors name what they actually hold.

Right now ProgramClickListener flips the selected flag at the clicked position. It then walks adapter.selected, casts each selected entry of adapter.items to ProductReview, sums getScore() and passes the total to onTotalChanged. The arithmetic is correct, but the names say reviews and scores while the values are prices. The sibling adapters have the same problem: getDate holds the "sp"/"mr" type, getReviewer the combo title, getImages the fittings. Renaming a few call sites would leave those misreadings in place. I'd rather switch every program screen together to a ProgramItem class with getPrice, getType, getComboTitle, getFittings and the rest.

In this listener that means a different cast and getPrice instead of getScore, plus a comment that talks about prices. The loop still depends on selected being no longer than items, and the summing behaviour should stay the same. Whatever fills items probably has to build ProgramItem objects now, or the cast fails, and that still needs a look. A test should select, for example, prices 100 and 50 and expect onTotalChanged(150). Toggling one off should report the remaining price.